In the permission guide item layout, the enabled and settings button styles load their background drawables through an opaque helper call, `androidx.work.impl.model.f_2.t`. Nobody reading it can tell that it just fetches a drawable. The call sites should say plainly what they do, matching the clearer drawable lookup used elsewhere, so the styling code is easier to maintain.

`applyEnabledStyle` and `applySettingsStyle` in `NewPermissionItemLayout` each build a background through `androidx.work.impl.model.f_2.t(context, resId)`. They then set it on the `g` text view along with a text color: `rate_btn_enabled` for the enabled style, white for the settings style. The behaviour is fine. The problem is that `f_2.t` says nothing about its purpose. Other call sites in the project are moving to descriptive top-level helpers in the same package, such as `getDrawable`, `isActivityGone` and `startActivitySafelyFromFragment`. I'll import `androidx.work.impl.model.getDrawable` and call it with the same context and resource IDs, so the drawables and colors stay exactly as they are.

I could call `ContextCompat.getDrawable` directly. But the shared helper may do more than that, so I'd rather keep every caller on one path, including the typed-array reader in `y_2`. I still need to confirm that `getDrawable` really wraps the old `t` logic with the same nullability. A test should pin down that each style still applies its background and text color.